The reason list and the "add reason" dialog both show stale state. When I switch the filter to a category that has no reasons, the "no data" view appears, but the previous category's rows are still sitting in the list underneath it. When I open the add dialog again after a save, the point counter carries on from the last count, while the on-screen number shows the layout's default. Each view should start clean and show what it actually holds.

In the filter switch, every card background is reset to transparent. Each case calls adapter.updateData only when the chosen list is non-empty, and otherwise shows nodata. That means an empty category leaves the adapter holding whatever it had before, hidden behind the "no data" view but still present. I want to clear the adapter first with an empty ArrayList, before the switch. Adding an else branch to each case would also work, but one clear ahead of the switch covers every case, including case 0 with list_all, and keeps the per-case logic untouched. The comment in case 0 also needs updating to say the adapter stays cleared.

In the dialog setup, plus is a field that the increment and decrement buttons change. Nothing resets it on open, and only Cancel clears things. So after a successful save, or after dismissing by touching outside, the next dialog starts from the old count, while tv_point still shows the layout default. I'll set plus to 0 and write it into tv_point right after the tag adapters are created, so the shown value and the stored value match from the start. The selected tags still persist as before; I'm leaving that alone and only adjusting the comments. A test should switch to an empty category and check that the adapter has no items. It should also save with a non-zero count, reopen the dialog, and check that tv_point reads 0 and that the next save uses 0 plus any new clicks.